The account test helpers are unreliable. Pressing a dialog's positive button through the helpers can leave the app's response to that click not yet run when the test asserts, so follow-up checks such as those after logging out see stale state. If the registration helper is given a number that is already registered, the app logs straight in and the helper waits until it times out with a misleading message. Screens that bind the upload, download and APK services may not get the binder the tests set up. Each case should behave predictably or fail clearly.

The support object starts UploadService, DownloadService and ApkDownloadService with Robolectric and registers each binder with the shadow application under a ComponentName, via setComponentNameAndServiceForBindService. The three blocks repeat the same shape. Binding there is keyed on the component only, and screens bind with an Intent. That probably does not line up with how the shadow resolves those bind calls, so a screen may not receive the binder. I will register each binder against the same explicit Intent a screen builds, Intent(app, service.javaClass), using setComponentNameAndServiceForBindServiceForIntent. A small private helper that takes the started Service removes the repetition, and the three setupService calls pass straight into it.

The registration helper asks for a code, logs in with it, and then waits for needBindSchool to emit anything. That only happens on the new-user path. If the mobile already has an account, the view model reports through loginSuc instead, needSchool stays null, and waitFor runs until it gives up with "registration of $mobile", which says nothing useful. I will observe loginSuc as well, wait for either value, and then assert that loggedIn is still null using the same message. The test then fails at once and names the real cause: the number was not new. The existing check that the current user's mobile matches stays in place after that.

With confirm and the text-matching variant, performClick on the dialog button does not call the listener directly. The dialog probably passes the click to its handler through the main looper, so under a paused looper nothing happens until something idles it. The assertions that follow, such as the logout checks on the current user and the saved USER_ID, can then run before the app has acted. Idling the main looper inside both helpers, right after the click, is better than making every test remember to do it. A comment will explain why.

The logout test in the settings suite calls confirm() with no argument. That picks whichever dialog comes next, which may not be the logout prompt. It should use the text variant with the logout message so it presses the right dialog.

Tests to check: the logout test must see no current user and no saved user id right after confirming. The registration helper must still succeed for a fresh number and fail quickly for an existing one. Screens that bind the transfer services must get a working binder. Other tests that click dialogs need a look, since they now see the handler's effects at once and may have relied on them arriving later.